The device reader threads can keep the program from exiting. When a diagnostic run or the kiosk is stopped, the process may hang while waiting for a reader stuck in a serial read or in its retry pause. Stopping the process should end it promptly.

Right now the first call starts the reader as an ordinary, non-daemon thread and registers a shutdown hook. The hook calls close() and then join() with no limit. close() cancels the loop, but that probably does not wake a thread blocked reading the open port or sitting in the three-second wait after an error. So the hook can wait forever, and shutdown stalls. A non-daemon reader also keeps the JVM alive on its own once everything else has finished. I make the thread a daemon and bound the join to 1000 ms. I keep the close() call, so the hook still tries a clean stop, and join returns at once if the reader finishes sooner. Interrupting the thread instead would not reliably break a blocked serial read, so a time bound is the dependable choice. The "enterscr" thread name is unclear, but I leave it alone.

The header comment needs updating to say the reader is a daemon and the hook waits up to a second. EntryScanner, ExitScanner and PinpadControl share the same start-up code and need the same fix. A test should start a diagnostic in a child JVM, for example ExitScanner's main, let it run briefly, destroy it, and assert that it exits within a few seconds rather than hanging.